getWriteCharacteristic renders a frame as space-separated hex with a trailing newline, the form used for logging and caching. The recorders' blocks keep frames as bare lower-case hex pairs with no separators ({0x05, 0x0B} as "050b"). The method should produce that compact form so its output matches what the blocks store.

Right now getWriteCharacteristic writes each byte as two lower-case hex digits and a space, then ends the frame with a line break. So {0x05, 0x0B} comes out as "05 0b " plus a newline, not the "050b" the recorders' blocks keep. I drop the per-byte space and the trailing newline, and I size the StringBuilder at two characters per byte. The zero-padding for single-digit values and the empty string for null stay as they are. The Javadoc needs to describe the new form.

I change this method instead of stripping spaces at each call site, so there is a single place that defines the format. Anything that depended on the old spaced, newline-terminated form, such as logs, caches or parsers that split on spaces, probably needs a look. A test should check that {0x05, 0x0B} gives "050b", that 0xFF gives "ff", that an empty array gives "", and that null gives "".